The App accessor for the logged-in user is called getUser_2. The name is unclear and suggests a second user or a leftover variant. It should get a descriptive name so the many activities and tests that read the stored user make their intent obvious.

App holds a single cached User. onCreate restores it from DataKeeper and saves an empty User when nothing is stored, so the accessor never returns null after startup. Callers use it in several places: login checks on a non-empty id in LoginActivity, WelcomeActivity and MainActivity, the token check in BindAlipayActivity, push setup, and getInfo, which keeps the password and token when it replaces the user. The "_2" suffix says nothing about any of this. It is unclear what it stands for, and it makes a reader look for a first variant. Renaming it to getCurrentUser keeps the behaviour identical and only changes the name. I rename it outright rather than keeping a deprecated alias, because every caller is inside the project.

Every call site has to move together, or the build breaks. That means the production activities, App itself including its comment that the accessor never returns null, and the tests: LoginActivityTest, MainActivityTest and AppTest. Other callers in files I haven't gone through still need a grep. No new test is needed. The existing ones should still pass unchanged, asserting the logged-in id "1001" after login, a null id after failed logins and logout, and that the restored user survives a restart.